The "materialize this modifier against the composer" step is reached under three different names across the UI helpers. This file calls `Modifiers.materialize`, other helpers call `hn2.r`, and the playback utilities call `ModifierSupport.materialize`. Someone reading a layout-emitting helper cannot tell that these are the same operation, and the opaque `hn2.r` gives no hint at all. Every node-emitting site in this file should reach the step under the one shared, clearly named entry point that the other helpers also move to. The node-building sequence and the behaviour must stay exactly as they are.

Every layout emission in this file follows the same hand-written pattern. It gets a measure policy from `BoxPolicies`, `RowPolicies` or `ColumnPolicies`, takes the compound key hash and the current composition local map, and materializes the modifier with `composer`. Then it calls `composer.startReusableNode()` and either creates a node from `LayoutNodeFactory.CONSTRUCTOR` or reuses the existing one. The materialize step is not the only part of this sequence whose name differs from the sibling helpers. Here it is `Modifiers.materialize`, and elsewhere it is `hn2.r` or `ModifierSupport.materialize`.

The problem is readability and consistency, not behaviour. The other helpers that emit layouts are being moved to `ModifierMaterializer.materialize` for this same step. If this file kept `Modifiers.materialize`, readers would go on wondering whether it does something different. So every call site here gets the same rename: the outer box and its bottom action row, the column with its nested row, the text column and the actions row, the standalone column, the box, the line row, and the trailing column.

I am not pulling the whole policy, hash, locals, materialize and node sequence into a shared helper, even though the repetition invites it. The setter order after `startReusableNode` matters, and comments in the file spell out which `endGroup(true)` closes which node. Changing the structure risks breaking that pairing. A pure rename of the callee keeps the argument order (composer, then modifier) and the result variable names, so each site is a one-token change. The comments about opening and closing nodes stay accurate.

The points to check are the variables passed in. The sites pass different modifiers: `boxModifier`, `rowModifier`, `base`, `textModifier`, `actionsModifier`, `columnModifier` and `lineModifier`. Each must keep its own argument, and none of them should be accidentally unified. The site that feeds `base` into the inner row is the easiest one to get wrong in a mechanical edit. I also need to confirm that the new entry point has the same signature and return type as `Modifiers.materialize`. Then the results still flow into the node setters unchanged, whether they are typed `Modifier2` or something else. I need to check whether any code outside the files touched here still refers to `Modifiers.materialize`. Whether that old name stays as an alias or is removed depends on what those other callers need.

The other files in the same sweep also have to switch to the single entry point. In Kotlin code the imports may need adjusting so that `ModifierMaterializer` resolves. Once no caller is left, the stale name can be removed if nothing else uses it.

A test should pin down that the result is unchanged. Composing each of these helpers, for example the media box with its action row and the column, row and text structure, should produce the same layout node tree and modifier chain as before. Nodes should be created on first composition and reused on recomposition. A compile-level check that no references to the old names remain would catch a missed call site.